The map-guide test still expects the old game names, 西湖寻宝 and 雷峰塔赛跑, in the game-choice dialog. The shared test fixtures now use different cities and data, so the test has to expect the games the dialog offers now, 东湖寻宝 and 磨山赛跑.

In MapGuideTest, the test waits for gameControl to become visible and taps it. It then reads tv_item_1 and tv_item_2 from the latest dialog and compares them with the West Lake games 西湖寻宝 and 雷峰塔赛跑. The fixture data behind the tests is being reshuffled. DealsMoreTest moves Hangzhou from city id 1 to 30. MasterArenaTest's question changes from 故宫 to 西湖. So the scenic area this map test loads probably now serves East Lake games, and the old strings no longer match.

The fix is to change only the two expected strings, to 东湖寻宝 and 磨山赛跑. The order stays item 1, then item 2. The flow is left alone: visibility wait, tap, reading the dialog. The test should still check both entries in that order. I still need to look at the fixture that serves these games to confirm the names and their order.